Tapping the video verification notifications does nothing useful. The progress notification should open the app, and the error notification should retry the failed upload. Today both tap actions are sent as broadcasts, so neither opens the app nor restarts the upload.

Both content intents in VideoVerifyUploadService are built with PendingIntents.createBroadcast. The first wraps the launch intent from packageManager.getLaunchIntentForPackage, which targets an activity. The second wraps the nullable `intent`, which the new test probably shows targets VideoVerifyUploadService itself, since it expects the retry to name that class. Delivering either one as a broadcast never reaches its real target. The kind of PendingIntent has to match the component the intent addresses. So the launch intent becomes createActivity and the retry intent becomes createService. The request code 0, FLAG_CANCEL_CURRENT and the null handling through let stay as they are.

A test should pin down the error path. It should start the service with an id upload intent that is bound to fail, wait for the notification with id 666, and check two things: that its contentIntent is a service intent, and that the saved intent's component is VideoVerifyUploadService.